Banner dot indicators are positioned with bare numbers passed to setDotGravity, such as 5 and 1. Readers can't tell what alignment those mean, and they are easy to get wrong. Each banner should state its alignment with the standard Android gravity constants, and every banner should look exactly as it does now.

Right now the ShopCenterVp banner in KBDirectBuyActivity is set up twice. setRNBannerView passes 5 to setDotGravity, and setBannerView passes 1. In android.view.Gravity, 5 is RIGHT and 1 is CENTER_HORIZONTAL. So I can swap in the named constants and the values stay identical, which means behaviour can't change. The same literals appear in OTOShopCenter, AskFragment and NewHomeFragment. I'll fix those together so the pattern doesn't survive in some places, and any further banner setups probably need the same look.

I'm keeping Gravity.RIGHT and not switching to Gravity.END for RTL support. END has a different integer value, and I'd need to check whether the banner view's own gravity handling understands relative flags before relying on it. Each file needs the android.view.Gravity import. No test is really needed, because the constants compile to the same ints. A quick look at each screen to confirm the dots sit in the same place is enough.